The vertex-cover and camera-placement algorithms create throwaway Nodo objects that are replaced before anyone reads them. This wastes allocations inside the main loops and makes readers think the placeholder values matter. Remove these dummy objects, and leave behaviour and output unchanged.

In AlgoritmoVCVorazDist2 the main while loop declares nodo and nodoAdyacente as new Nodo(0,0,0) on every pass. The result-printing section does the same with nodo. As far as I can tell, each of these variables is assigned from the graph's node vector before it is read, so the constructed objects are discarded without being used. I plan to keep the declarations and drop the initialisers. The Java compiler's definite-assignment check will then confirm that no path reads them first. If it rejects a path, that path was really relying on the dummy node, and I need to look at it rather than force it through.

nodoMax is different. Its zero node works as a fallback when no candidate beats gradoMax, so it keeps its initialiser. Sibling classes such as AlgoritmoVCVoraz, AlgoritmoKCamaras and its Dist2/Dist3 variants have the same pattern and need the same treatment. A regression test should run the algorithm on a small graph and check that the selected nodes and printed counts stay the same.